The dependency graph opened from the tree window works with its own node class, DataNode. The tree window's toolbar actions (apply, refresh, reload, flush) also are not routed back to it the way other windows' actions are. The graph should use the shared item/page node model, and the tree window should take part in the common toolbar action routing so that it behaves like the other windows.

Right now, when the tree window builds its node list from the selected tree paths, it wraps a collapsed NamedEntry (one whose path is not expanded in leftTree) or an Item2 in a DataNode. A shared Node model exists now. It holds either an item or a collapsed page, knows its graph, gives its layer through getLayer, and finds linked nodes through Graph.findNode. That lookup falls back to the nearest shown parent or the owning page. So I construct Node from the same two payload kinds and keep the conditions as they are: expanded pages are still skipped, and items are always added. Graph only keeps entries that are Node instances, so DataNode objects would probably be dropped silently.

TreeWindow also has to implement ActionOwner. The helpers in ActionOwner dispatch on instanceof TreeWindow and call TreeWindow.checkCanUndo, getFrame and triggerUndoAll. I still need to check that those static methods exist with matching signatures. A test should confirm two things: that selecting a collapsed page yields one bordered Node whose items are the page's items, and that a selected item yields a marked Node.